PmisReleaseTest carries its own copy of the row-query and wait-for-rows helpers, which duplicates what PmisInterfaceTest already does. The two tests should share one implementation, so fixes to how rows are formatted or polled land in one place. Each test keeps its database and wait time.

Right now PmisReleaseTest.query opens a connection with TestSupport.db(DB), runs the statement and builds one line per row with the columns joined by "|". waitRows polls that query every 300 ms for up to 30000 ms and then asserts equality. PmisInterfaceTest has nearly the same pair of helpers. They differ in only two ways: its query goes through TestSupport.db() with no argument, and its timeout is 20000 ms. Two copies will drift apart sooner or later.

I'm putting package-visible overloads in PmisInterfaceTest that take the database name, plus a timeout for the wait. Its own private wrappers will pass TestSupport.config().getDBName() and 20000. I still need to check that this name matches what TestSupport.db() picks when called with no argument. PmisReleaseTest's wrappers then pass DB and 30000, so both timeouts stay as they are. A separate shared utility class is another option, but PmisInterfaceTest already holds this code, so adding the overloads there is the smaller step. Both test classes must live in the same package for this to work. Running the two suites unchanged is the check that rows come out in the same format and the timeouts still hold.